Some cases in ContinuationOwner22 still cast their primary dependency to UserRepository. They read the open document through drmAccessFlow() with currentValue() or latestValue(), while neighbouring use cases go through AccountRepository and kotlinx first(). The Auth0 server selection check also still uses isAuth0ServerSelectionEnabled(). Bring these cases in line with the rest so they build and behave like the other use cases against the account repository.

Today three branches of ContinuationOwner22 treat primaryDependency as UserRepository. The Auth0 server branch asks isAuth0ServerSelectionEnabled() before showing NavigationDestinations.Auth0Server. The content-boundaries branch reads the current document with currentValue(), and case 28, the save-document prompt, uses latestValue(). Elsewhere, CaseToViewCurrentOpenDocument, SelectTocChapterCase and MultiCase now cast to AccountRepository and read drmAccessFlow() through kotlinx.coroutines.flow.first or firstOrNull. The ad-hoc helpers here are probably no longer available, so these branches need to follow the same pattern.

I cast to AccountRepository and use first(), which means adding the kotlinx first import. For the server check, AccountRepository's method is canOverrideAuthServer(). I use first() rather than firstOrNull() so the branches keep their current null checks. A null document still logs the warning and returns FAILED or PRIMARY. One edge to keep in mind is that first() suspends until the flow emits and throws if the flow completes empty. That differs from a synchronous current-value read, so it's worth checking that drmAccessFlow always emits. Tests should pin down three things. A null document still yields BoundaryResult.FAILED in the boundaries case and SavePromptVariants.PRIMARY in case 28. A false canOverrideAuthServer() returns AuthSelectionResult. A true result with successful navigation returns AuthServerSelectionShown.